The remote file sync needs to read a carrier's stored config and pull out its files section, the per-key versions of the "bpl" bypass list and "cnl" list. Today this repository can only hand back the whole stored CallbackData, so that extraction happens elsewhere. The sync should get the parsed files part directly, built from the same prefs and executor the file listener already uses.

Right now RemoteConfigRepository is built from a KeyBuilder, a Gson, an executor and a carrier id. Aux() returns the stored CallbackData, or null when nothing is stored. The remote file sync holds a ConfigSource and a RemoteFileListener.FileListenerConfig, and it wants the files object, not the raw callback data. I'll add a constructor taking prefs, the listener config and the carrier id. It wraps the prefs in a KeyBuilder, makes its own Gson, and takes the executor from the config. The interface doesn't expose the executor, so I'm lifting the fields of RemoteFileUpdater into a concrete FileListenerConfig class that RemoteFileUpdater extends. Then I can cast to that class. The cast assumes every config passed in is that class, which probably holds for the SDK core but is worth checking.

getFiles() parses the stored body as RemoteConfigLoader.FilesObject and returns null when Aux() returns null. A body that is null or not valid JSON still needs a look. A test should pin down two things: with no stored config, getFiles returns null. With a stored config, its values are what RemoteFileDelegate.processFile records as the version.